The timetable search screen still types its tab-selection callback with the old redux-store search model, `TabViewObject`. Other code, such as the search page assistant's tab callback, is moving to the shared booking model's tab type. This screen should accept that same type so tab selection keeps working and compiles against the shared model.

Right now `TimeTableSearchFragment.onTabSelected` takes a `TabViewObject` from the redux-store search models and passes it straight to `timeTableService.selectTab`. The search page assistant's `TabSelectedFunction` is switching to `app.booking.model.TabSelection`. This file already imports `AirportData` and `CalendarData` from that package, so the tab type is one piece still tied to the old model. I swap the import and the parameter type. The body stays a plain pass-through, so there is no mapping logic to add.

An adapter that converts `TabSelection` back into `TabViewObject` here would keep two parallel types alive, so I don't take that route. Whatever calls `onTabSelected`, and `timeTableService.selectTab` itself, probably need to accept `TabSelection` too. I'll check those signatures and any remaining `TabViewObject` references. A test should confirm that selecting a tab hands the service the same `TabSelection` instance, unchanged.